The lambda classes in app.core return a project-local UnitValue and cast their argument to a local LayerScope. Compose's graphicsLayer hands them a GraphicsLayerScope and Kotlin callers expect kotlin.Unit, so these blocks do not line up with the real framework types. They should work with the real Compose and Kotlin types. The plugin-filter case in LambdaFunction should accept every plugin.

LambdaFunction.invoke dispatches on id. It builds its return value from UnitValue.INSTANCE, and case 25 casts obj to LayerScope before setting alpha to 1.0f. Compose passes a GraphicsLayerScope to a graphicsLayer block and expects kotlin.Unit back, so that cast and that return type do not match. I am switching to androidx.compose.ui.graphics.GraphicsLayerScope and kotlin.Unit rather than adapting the local types, because wrappers would only add conversions at every call site. The checkParameterNotNull call and the setAlpha(1.0f) behaviour stay as they are. The same swap has to happen in ConfigBlock, ModifierLambda, GraphicsLayerBlock2 and SwitchSupplier, or their casts will disagree with LambdaFunction's. I still need to look at the other files for leftover uses of UnitValue and LayerScope.

Case 7 calls ServicePluginLoader.b on the cast Plugin. What that helper decides is unclear to me. The goal is for this predicate to accept every plugin, so it will simply return Boolean.TRUE and no longer cast obj. A non-Plugin argument will then stop throwing in this case, although the class comment says a wrong type should fail. A test should check that case 7 returns TRUE for any plugin, that case 25 leaves alpha at 1.0 on a real GraphicsLayerScope, and that the cases returning unit give back kotlin.Unit.INSTANCE.